Several branches of SwitchingOnSubscribe need to work through the collaborators' own APIs rather than their internals. Club invites should load through the invite DAO. A pairing subscriber gets only one snapshot of the flag and should then follow every later change in order. Disconnect subscribers should see DISCONNECTING, then NOT_CONNECTED, then completion, or the request's error if it fails. Running splits should read the logged-in profile from the fragment's storage and use named pace units. The goal is streams whose behaviour is easy to read and that match the surrounding classes.

Kind 0 casts the club invite DAO to its generated implementation, takes its database and rebuilds the whole "SELECT * FROM club_invite" read by hand. That includes the RoomSQLiteQuery, the cursor loop over uid, club_id and club_action_timestamp, and a Sentry span with single-letter calls whose meaning is unclear. The DAO already has getAll(), so I call it and emit the result. The comment in the loop notes that a NULL club_id throws on `!!` and aborts the whole load. I still need to check how getAll() handles such a row, because handing the read to the DAO does not settle that by itself.

Kind 2 takes the flag under pairingState.lock, queues a PendingPairingRequest carrying it, and calls processPendingRequests. A subscriber gets that one value and no later changes. The state already pushes flag changes into its events stream, and its emitters work through the locked queue. So the subscriber first attaches to events with unsafeSubscribe. Then, under the lock, I read the current flag and queue a closure that emits it, and I call drainQueue after the lock is released, as before. Because the first value goes through the same queue as the emitters, it lands in order with later changes. I considered keeping the request object and pushing changes into it separately, but that would mean a second ordering path next to the queue. The field I read is named paused, which sits oddly next to the "paired" wording. Before relying on it I want to confirm what the state means by it.

Kind 3 sets DISCONNECTING and emits it first, and that part stays the same. The rest is handed to an opaque `w` call with ConnectionAction and ObserverAction objects tagged 5 and 22, and from here I cannot tell what those do. I am replacing them with an explicit subscribe. On success it sets the connection's state to NOT_CONNECTED, calls onStateChanged, emits NOT_CONNECTED and completes. On failure it forwards the error to onError. The connection field is `state` in the connection class, so the assignment that sets DISCONNECTING uses that name too. I also need to check that disconnect() returns something with a two-callback subscribe.

For the splits branch, the profile currently comes from casting getPlayerStorage() to LoggedInPlayerStorageImpl. The fragment exposes loggedInPlayerStorage with getProfile(), so I use that. When there is no profile, useMetric still falls back to true. The pace arithmetic stays the same: time over 36000 times the distance in centimetres, with the 300 s over 100000 cm example still holding. I only swap RAW_PACE, METRIC_PACE and IMPERIAL_PACE for the Measure constants hoursPerMillimeter, minutesPerKilometer and minutesPerMile. The unit still follows measureTranslator.isMetric(), while split length and labels still follow the profile. I have to confirm that hoursPerMillimeter is the same raw unit the old constant meant, or every pace shifts by a scale factor.

With the inline query and the storage cast gone, the imports for RoomSQLiteQuery, CursorUtil, ClubInviteDao_Impl, ClubInviteEntity, LoggedInPlayerStorageImpl and Sentry become unused and go away. DramelorDatabase stays. PendingPairingRequest, ConnectionAction and ObserverAction may no longer be used anywhere, and I should check that before deciding whether to remove them.

Tests should pin down several things. A pairing subscriber receives the current flag first and then each later change in emission order, including a change pushed while it is subscribing. A disconnect emits DISCONNECTING, then NOT_CONNECTED, then completion, with the connection's state and onStateChanged updated, and a failing disconnect ends with that error. Invite loading returns every stored row. Split paces for a known time and distance match the earlier values in both metric and imperial.